A client subscribed to a sprint board's live-update stream (`agiles/{id}/sprintSubscription`) does not learn when an issue on that sprint is changed by another user, or when an issue is newly put on the sprint. Open boards go stale until the user reloads them. The stream should push an `issueListUpdate` event for both cases. A card should instead be hidden when the subscriber may no longer read the issue.

Today the sprint listener container only keeps one SprintEventListener per subscribed sprint and hands each subscription to it. It is not an event consumer, so changes made elsewhere never reach those listeners. I plan to have it implement EventConsumerListener. Its ping handlers will be the listeners themselves. In processPayload it takes the issue from a DirectDTO and finds every listened sprint whose reported issues contain that issue. Through writeForIssue it emits either an update event, carrying whether the issue matches the subscription's search, or a hide/removal event. It passes the old project, groups and users getters so that visibility can be judged against the state before the change. Other payload types are ignored.

Adding an issue to a sprint is probably delivered as an issue change too, so the membership check against the sprint's current issues should cover it. That still needs confirming.

The test builds a project readable by the guest and a board visible to the guest. It makes a sprint holding one issue, plus a second issue that is not on the sprint. It opens the stream as the guest. Root renames the sprint issue, and the test expects an `event: issueListUpdate` line. Root then adds the second issue to the sprint, and the test expects another such line. This pins down both paths and that a different user's change is what triggers them.